The inflate helpers of H5GameFullScreenDialogBinding call helpers with unclear names (c.n.f_2.g() and ViewDataBinding.A). Readers cannot tell what they do. They should use the standard data binding calls, matching the other binding classes, so the inflation path is readable and maintainable.

Right now the three-argument inflate gets its component from c.n.f_2.g() and passes it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.A, called with R.layout.dialog_h5_game_full_screen, the root, attachToRoot and the component. The names say nothing about what they do. From the call shape, the first probably yields the default binding component and the second probably performs the layout inflation. The other binding classes are getting the same treatment. Using DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal keeps the call shape identical, so it is the smallest change. Adding a local wrapper would only add another name to look up.

The overload signatures, the @Deprecated marker, the cast and the layout id all stay the same, so callers need no changes. I still need to check that c.n.f_2.g() and ViewDataBinding.A really behave like the standard calls and that nothing else depends on them. A test should inflate the binding through both overloads. It should confirm the result is built from dialog_h5_game_full_screen, that attachToRoot is respected, and that an explicit component is passed through unchanged.